EventBus event classes are spread across several packages, and some have unclear or inconsistent names. The password-reset screen still uses the nested close event inside AccountEvents. It should use the shared event type under the common event package, so every sender and subscriber agrees on one class.

Right now ResetLoginPwdActivity imports AccountEvents from the account.event package. It subscribes with onCloseUpdateLoginPwd to the nested AccountEvents.UpdateLoginPwdCloseEvent and finishes itself. It also posts that same nested type from postCloseEvent. Event classes are being consolidated into com.dallavan.pool.event. Another screen that references UpdateLoginPwdCloseEvent is being moved to the top-level com.dallavan.pool.event.UpdateLoginPwdCloseEvent. EventBus dispatches by exact class. If this activity keeps the old nested type while the other side uses the new one, the close signal silently stops arriving and the reset screen never finishes.

So I swap the import and both references here, the subscriber parameter and the posted instance, to the top-level class. Behaviour stays the same: posting still finishes any subscribed instance on the main thread. I still need to check that no other code refers to AccountEvents.UpdateLoginPwdCloseEvent before the nested class goes away. A test should post the event and assert that the activity finishes.